The Robolectric tests that run against the backend replacement each repeat the same setup. Every class starts its own BackendServer before each test, points the "headline.server" property at it, clears the property and stops the server afterwards, and carries private copies of the network-setting and looper-waiting helpers. PlayJobsTest also builds a server that no longer answers by hand. The copies can drift apart, and a new test class has to paste them in again. The wanted outcome is for these tests to share one server lifecycle and one set of helpers, with behaviour unchanged.

Right now PlayJobsTest runs with RobolectricTestRunner and sets itself up in a single @Before. That method starts BackendServer on port 0, sets the "headline.server" system property to its base URL, and then sets a wifi network. Its @After clears the property and stops the server. The class also has a private setNetwork that installs a connected ShadowNetworkInfo of the given type. It has a private waitFor that idles the main looper and parks for 10 ms per round, up to 1500 rounds, and fails with "timed out waiting for" plus a description. In the playback error test, it starts a second server, stops it at once, and points the property at that dead address so that segment fetches fail. EditionsTest and KeepAndDownloadTest have close copies of the same code.

I'm pulling all of this into an abstract base class, BackendTestCase, and having PlayJobsTest extend it. The base class takes the runner annotation, the server field, the start/stop methods, waitFor, setNetwork and a deadServer helper that returns the address of a server that has already stopped. Inheritance fits here better than a JUnit rule. Every one of these classes wants the server for every test, and the helpers are static utilities that read naturally when unqualified. A rule would still leave the helpers to be imported or duplicated somewhere.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and the base class's @After methods after the subclass's. So the server and property are in place by the time PlayJobsTest.setUp calls setNetwork, and teardown in EditionsTest, such as restoring the time zone, still runs before the server stops. The base @After checks that server is not null, so it will not throw if startup failed. The base setNetwork takes an Integer so that a null type can mean no network. PlayJobsTest passes ConnectivityManager.TYPE_WIFI, which autoboxes, so that call compiles unchanged. The shared waitFor keeps the same loop bounds and failure message, so the timing behaviour of these tests does not change.

In PlayJobsTest, the error test now sets the property to deadServer() instead of building the dead server inline. The private setNetwork and waitFor go away, along with the imports only they used: Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, BooleanSupplier, BackendServer, After, RunWith and RobolectricTestRunner. LockSupport stays, because the test body still parks in its own loop. EditionsTest and KeepAndDownloadTest get the same conversion, and I still need to check that neither keeps a local method with a clashing signature.

These are test-only changes, so the check is that the converted classes compile and behave exactly as before. Each test should still get a fresh server on its own port. The property should be cleared after each test. The playback error dialog should still appear once the dead address is set.